The chat screen has a cluster of small robustness bugs. Loading dialogs stay stuck on screen when some requests fail or throw. Voice-to-text can retry forever when the service keeps answering with error 3312. A background group lookup never actually runs. Video thumbnail capture can leak a file stream. The screen crashes when the chat view data or the user's RDID type is missing. Each failure path should end cleanly: the dialog goes away, the menu reflects the real state, nothing loops or leaks, and missing data sends defaults instead of crashing.

In the video branch of the activity-result handling, I open a `FileOutputStream`, ask `ThumbnailUtils.createVideoThumbnail` for a bitmap and compress it into the stream. If the thumbnail comes back null, or `compress` throws, control jumps past `fos.close()` and the stream is never closed. I'll declare it in a try-with-resources header. The explicit `fos.close()` can stay, because closing a `FileOutputStream` a second time does nothing. Adding a finally block would also work, but the resource form is shorter and covers every exit.

The voice-to-text callback treats Baidu error 3312 as a cue to call `voiceToText(currentMessage, 16000)` again. Nothing stops it from doing that when the request already used 16000, so a persistent 3312 loops indefinitely. I'll add `rate != 16000` to that condition. The first failure still gets one retry at 16000, and a second 3312 falls through to the existing "转换失败" toast. I'm assuming `rate` is the rate the current request was made with, which the enclosing method's signature should confirm.

Several network paths call `showDialog` but only dismiss it on success. One request's `onError` just reports to `CrashReport` and logs, so the dialog never closes. I'll call `dismissDialog()` there. The role-type request around `getService8012` has the same gap, and I'll also call `setMenuBtn()` in its `onError`, so the menu is rebuilt from whatever state it actually has instead of staying half-updated. The outer `catch (Exception e)` that wraps a later request needs `dismissDialog()` too, since an exception while building the JSON or subscribing leaves the dialog up as well. I should check that `dismissDialog` tolerates being called when no dialog is showing or the fragment is detaching.

The lambda that catches `HyphenateException` near `getGroupOwner` builds a thread and never starts it, so its body never runs. I'll append `.start()`. Once it runs, any UI work inside it needs to be posted back to the main thread, so I'll read through the body before relying on it.

Two crashes come from missing data. When `showChatViewBean` is null, the visits request puts "" for `openid` and `userid` instead of dereferencing it. For the role type I'll compare `"3".equalsIgnoreCase(user.getRDIDType())`. This keeps the documented rule that "3" in any case gives "0", and a null type now yields "1" instead of throwing. Tests should cover:
- a null bean and a null RDID type;
- 3312 at 16000 producing the toast with no further call;
- a null thumbnail leaving no open stream;
- each error path dismissing the dialog.